When uploading a zip file to Drive fails, the user sees the progress dialog close and then nothing: no message explains that the upload failed or why. A failed upload should show the error in a toast, just as a successful one already shows its result.

Right now doInBackground calls DriveServicesHelper.createZipFile and stores its return value in s, then sets x to true. Any exception is caught and silently swallowed, so x stays false. onPostExecute only calls Dialogs.loadToast when x is true and the context is a live Activity. A failure therefore dismisses the progress dialog and gives no feedback at all, which looks the same as a hang or a silent success.

The smallest fix is to capture the exception's text in s inside the catch, falling back to toString when localizedMessage is null. Then the toast condition becomes x or a non-empty s. I keep the Activity finishing/destroyed guard exactly as it is. I reuse s for the message rather than adding another field, because it already feeds the toast. The comment about x staying false needs rewording to match. A test should check that a throwing createZipFile yields a toast showing the exception message, and that success behaves as before.